The topic list adapter loads each topic's picture through an image-loading entry point with unclear one-letter names, so it is hard to read or maintain. It should use Glide's ordinary, readable calls. The placeholder and the show/hide behaviour for topics with and without a picture must stay the same.

In `TopicListAdapter`, a topic with no picture gets its `picImage` hidden with `View.GONE`. Otherwise the view is made visible and `i.b(mContext).a(topic.getPic()).a(R.drawable.user_face).a(picImage)` is called. Reading the arguments, this gets a request for the context, loads the picture URL, sets `user_face` as the placeholder and targets the image view. So the natural replacement is `with`, `load`, `placeholder` and `into` on `com.bumptech.glide.Glide`, with the import switched to match. I keep the visibility branches and the placeholder drawable exactly as they are. That way the only difference is readability, not behaviour.

The same chain appears in many other adapters and activities, including the grid and news adapters and the pager and album screens. They all need the same rewrite and import swap, or the build will break once `i` is gone. A few sites carry extra unclear calls such as `.l().c().d()`. Those rows probably need a visual check. For this file, a test should pin down three things: a row with a picture shows the image with the `user_face` placeholder, a row without one hides the view, and nothing still refers to `i`.